When the editor opens from an intent, the title's mentions passed as "struct_list" are dropped. The edit session then has no mention structs, so the draft box's caption cannot show who the title mentions. The session should carry those mentions through.

Today createSession in VEVideoPublishEditActivity builds the EditSession from the intent. It reads the shoot mode, origin, music path and preview info, and computes the play length from the clips. It never reads the "struct_list" extra, so session.structList keeps whatever EditSession defaults it to. Whatever later builds the draft box's caption from the session probably finds no mention structs, and the caption loses its @-mentions. The fix is to read the extra with getSerializableExtra and cast it to a List of AVTextExtraStruct. I put this next to the other plain extras, because the caller already sends the list as a serializable ArrayList and nothing else needs converting.

When the extra is missing, the cast yields null and structList is null. I still need to check that the code reading structList tolerates null. The cast is also unchecked. I also update the javadoc so it mentions the title's mentions.

The test puts a single at-struct into the intent with user id "7". It then checks that session.structList.get(0).userId comes back as "7", which pins down that the first struct's user id survives the intent round trip.